Auto-rotating banner blocks keep scrolling after their pager leaves the screen. Their handler loop reschedules itself forever. Showing a block again starts a second loop on top of the first, so pages skip faster. Rotation should run only while the pager is attached to a window, resume on re-attach, and run just once per block after a new show.

In BigAdapterView and ScrollBannerAdatperView, show sends message 0 to mHandler. Each handled message moves the pager on one page and sends message 0 again, so the loop only stops if someone removes the message, and nothing does. Detaching the pager leaves the loop running. Calling show again queues another message, so two chains run at once. I want the fix in BaseAdapterView, so both blocks share it. A helper takes the pager, the handler and a start runnable. It registers an attach-state listener that removes message 0 on detach, and on attach removes it and then restarts through the runnable. Removing before restarting keeps re-attaching from stacking loops.

Each show adds a new listener, and old pagers may still hold their listeners. So I record the last pager in a field and make the listener act only when the view is that pager. Each subclass also removes message 0 before starting a new show. The big block needs a guard for an empty list, since get(0) would throw there. A test should check that detach stops rotation, re-attach resumes it, and a second show advances only one page per interval.